Two tests in the device-move test class check that a device stays managed on the source when one step of its move is refused. One test refuses the central delete of the device's alerts. The other refuses the target's insert of the device. Apart from the table, the trigger condition and the expected step sequence, the two bodies are nearly identical copies: the same setup, the same assertions and the same cleanup with its twelve-second wait. Any fix to one has to be repeated by hand in the other. The scenario should be written once, with each test giving only what makes it different.

Right now each of the two tests builds its own plpgsql function that raises 'refused'. One is named refuse_delete and the other refuse_insert. Each test then creates a trigger named refuse_b, calls moveDevicesCentral with ids SRC_ID+101 and SRC_ID+100, runs drive with a no-op consumer and compares the recorded step list. It then asserts three things: sw_SRC_a is no longer managed, sw_SRC_b is still managed, and b's DeviceMigrationStatus is 6. In a finally block it drops the trigger and sleeps 12000 ms so the cache refreshes, which run ten seconds after each insert, finish before the next test counts its own. The only real differences are the trigger's timing clause and table, its WHEN condition, the table named in the drop, the expected step sequence, and the Alert row the delete test inserts first.

I want one private helper, moveWithBRefused. It takes the table name, the trigger clause text (timing, table, for-each-row and WHEN) and the expected steps. Passing the clause as a single string keeps the helper from having to know about delete versus insert or OLD versus NEW. The table is passed separately only because the drop statement needs it. I considered building the clause inside the helper from smaller parts, but that is more parameters for no gain, since each test reads clearly when the trigger text sits right beside it.

The two function names can become one, refuse_b. Both were created with "create or replace" and had identical bodies, so sharing the name is fine, and running both tests in sequence just replaces the same function. The function is never dropped, which is how it already works, so leaving it in place across tests is unchanged. Postgres allows a trigger and a function to share the name refuse_b, because triggers live in a separate namespace per table.

The alert test still inserts its Alert row for sw_SRC_b itself before calling the helper. That setup only applies to the delete case, so it stays in the test. The insert case had a local b built from DST_ID, and I inline it into the WHEN string. The try/finally, the drop and the sleep have to stay exactly as they are inside the helper, so each test still waits out the cache refresh and never leaves a trigger behind if an assertion fails. The drop must name the right table, which is why the table parameter exists.

Each expected step list must be carried over unchanged. The delete case contains 4, 105, 1, 5 early on, and the insert case has 4, 104 before its retry. I'll compare expectedSteps directly against drive's return value, with no intermediate variable.

Behaviour should be identical: both tests keep their names and assertions, so they should pass exactly as before. I'll run both, in both orders if I can, to confirm that the shared function name and the per-table drop leave no stray trigger that would break the other test.